In ViewIndicator, the dp and pixel conversion helpers store their result in a local variable and return it on the next line, and TabViewBottom has the same redundant pattern. Static analysis flags this, and the clutter adds nothing. I want the conversions to return their values directly, with identical numeric results.

In ViewIndicator, convertDpToPixel multiplies dp by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, assigns that to a local px, and returns px. convertPixelsToDp does the inverse division into a local dp and returns it. Neither local is used again, so returning the expression itself is equivalent. The float cast on densityDpi stays where it is, which keeps the arithmetic in floating point and stops integer division from truncating the scale factor. Extracting a shared helper for the density ratio is tempting but goes beyond this cleanup, so I leave it alone.

TabViewBottom has the same two methods written the same way, so I inline its locals too and keep the two classes consistent. Its comment about callers casting to int still holds, because the return type stays float. A test should check that 48dp at densityDpi 480 still comes out as 144px, and that a pixel-to-dp round trip returns the original value.